The transaction listener's callback names do not match what they mean. In the magstripe charge and refund workflows, an approved transaction arrives through onCancel, a declined one through onComplete, a pending one through onFinish, and a PIN bypass through onRetry. Every override needs a comment to explain which outcome it really is, and it is easy to wire a hook to the wrong action. The hooks should be named for the outcome they report: approved, declined, pending, replaced, unable to go online, success, cancelled, PIN bypass and failure. Behaviour must stay exactly as it is.

DefaultTransactionListener is a base class with empty hooks: onStart, onFinish, onCancel, onUpdate, onComplete, onError, onTimeout, onRetry and onWarning. onOnlinePinRequest is the exception. By default it calls onWarning with an UNKNOWN error. In the charge workflow, the listener for the transaction workflow fragment starts payment on onStart and aborts on onTimeout. On onRetry it switches the CVM to SIGNATURE and goes on, and on onWarning it fails with ERROR_TERMINAL_ERROR. The execute listener shows the completion status on onCancel, runs the post-payment step on onFinish and voids on onComplete. It errors on onError and onWarning and ignores onUpdate. The finalize listener approves on onCancel and returns the transaction's stored error on onComplete. Nearly every one of these needs a comment to translate the name into the real outcome.

The cause is simply naming. The hooks carry generic lifecycle words, but the fragments use them to report specific results. The refund workflow's class doc and the Kotlin ProcessingStartListener show the same mapping, so this is a shared vocabulary problem and not a quirk of one file. I want onSuccess, onPending, onApproved, onReplaced, onDeclined, onUnableToGoOnline, onCancelled, onPinBypass and onFailure. onWarning's parameter becomes `error`. The default onOnlinePinRequest then routes to onFailure, and its doc should say "UNKNOWN error" rather than "warning".

I could keep the old names and add Javadoc, or put a translating adapter in front of the old listener. Both leave the misleading words in every override, and the adapter doubles the surface people have to learn. A straight rename is the honest fix. The overrides in the Java workflows carry @Override and the Kotlin ones use `override`, so any caller I miss will fail to compile instead of going silently dead. That makes a wide rename cheap to check.

There are edge cases to look at. A Java subclass somewhere that overrides a hook without @Override would keep compiling and simply stop being called, so I need to search the whole project for the old method names, not only the files that break. onOnlinePinRequest matters most here. Anything that relied on the default sending the unhandled-PIN error to its onWarning override must now override onFailure. The Kotlin onReplaced override names its parameters differently from the Java base, which is harmless, and I'll leave it alone. Behaviour in every handler must stay the same. Charge still ignores replacements while refund treats pending and replaced as an unexpected server status. Refund still raises INTERNAL_INCONSISTENCY on a PIN bypass.

Other places have to move together with this. These are the base listener, the charge and refund magstripe workflows, ProcessingStartListener, and the fragments that invoke these hooks, which probably live in other files and need the same renames at their call sites. The comments inside each workflow, and the refund class doc, should be reworded in the new terms so they stop explaining the mapping.

Tests should pin down that each fragment calls the hook matching its outcome: approved, declined, pending, replaced, unable-to-go-online, success, cancelled, PIN bypass and failure. They should check that the default onOnlinePinRequest ends in onFailure with ErrorType.UNKNOWN. For the charge flow, a PIN bypass must set the CVM to SIGNATURE before the payment starts, and a failure during signature capture must void. For the refund flow, a PIN bypass must error with the internal-inconsistency message, and a pending result must produce ERROR_SERVER_INVALID_TRANSACTION_STATUS.